The wallet and coupon tests leave two everyday paths unchecked. First, the expired-vouchers screen may be opened with arguments, such as where it was opened from. Nothing confirms that those arguments reach the screen. Nothing confirms that the screen still shows its title and its voucher list when its view is torn down and rebuilt, as a pager or tab host does. Second, a top-up made on another device while the transaction list is open should appear at the top after pull to refresh. Regressions in either path would pass unnoticed today.

The existing tests open screens from the user centre and check what they display. The transaction-list tests check only the query the list sends (`sTime`, `eTime`, `transType`), not whether a refresh brings in new rows. Nothing opens `MyFailureCouponsFragment` with arguments. Nothing exercises its view lifecycle beyond the first creation. Those are the two gaps I want closed. A fragment that reads its arguments too late, or builds its list adapter only once in a way that breaks on a second `onCreateView`, would come back blank after detach and attach. I expect these tests to expose anything of that kind in the fragment.

For the expired vouchers, I go through `RouteManager.INSTANCE.showFailCouponsFragment(screen, args)` rather than constructing the fragment by hand. That way the test covers the route the app actually uses to pass a Bundle. I wait for the wallet screen's `orderTitleLeft` first so the activity is settled. I then check `requireArguments().getString("from")` equals "wallet". I wait for the stub's "Spring promotion" voucher to be shown.

To mimic a pager or tab host without building one, I detach and reattach through the support fragment manager with `commitNow`. That destroys and recreates the view while keeping the fragment instance and its arguments. After reattaching I wait for "Spring promotion" again and assert the `my_failure_coupons` title string is present. The title check matters because the header is set up separately from the list and could be lost independently. The waits go through `AppRunner.await`, since loading is asynchronous.

For the refresh, the test seeds one top-up of 10000 through the `m/pay` endpoint before opening the wallet. It then follows the `transitionLayout` row into `WalletTransListFragment` and waits for "+HKD 100.00". Next it calls `runner.server.topUp(AppRunner.MOBILE, 5000)`, standing in for a top-up on another device. It triggers the refresh by calling `autoRefresh()` on the `SmartRefreshLayout` found under `onLineRefreshView`. Driving a real drag gesture in Robolectric would be fragile, and `autoRefresh` fires the same refresh listener the gesture would. I then wait for "+HKD 50.00".

Beyond presence, the test asserts that 50.00 appears before 100.00 in the shown text. Newest first is what the user expects, and it also shows the refresh replaced the list rather than appending a stale page. The new tests need imports for `Bundle`, `RouteManager` and `SmartRefreshLayout`. I'm assuming the stub server's `topUp` on the mobile number and the voucher fixtures behave as the test uses them; that still needs a look. Other test classes are gaining similar coverage alongside this, but this file only needs these two tests.